The immigration OCR result handler relies on unclear Glide calls (`c`, `e`, `r`, `K`) and assigns the KITAS number by setting `text` directly on the input. It should fill the number and load the photo through Glide's readable, public API, keeping today's behaviour.

Today the handler stores the OCR result in `fragment.dialogHelper`. It writes the KITAS number into `binding.input` by assigning `text`, falling back to an empty string when the result or number is null. It updates the footer only when the expiry is not blank. When the photo path is non-empty, it loads the photo through a chain of single-letter Glide calls whose meaning is unclear. Those calls are hard to read and depend on names that are probably not stable across the project. The photo loader and the banner adapter have the same problem, so I'm moving all of them to `Glide.with(context).load(...).into(...)`. `Glide.with` already takes the context, so the separate `e(context)` step goes away.

For the input I'm using `setText`. That works whether `binding.input` is an EditText, whose `text` property is an Editable, or a plain TextView. The empty-string fallback stays, so a null result still clears the field. An empty path still leaves the image as it is, because the path check is not changing. Other call sites that use the same unclear names still need a look. A test should check three things: a null result clears the input, a blank expiry leaves the footer alone, and a non-empty path reaches Glide's `load`.